The store's account dialogs for creating an account and changing a password each build their own AlertDialog in the same way. Each one sets the title and positive button from one string, adds a Close button, and keeps the dialog open until the action succeeds. That duplicated setup can drift apart. It should live in one place that every account dialog shares, with behaviour unchanged.

Right now CreateUserDialogFragment and ChangePasswordDialogFragment each build an AlertDialog in onCreateDialog. Each sets the inflated view, uses the same string resource for both the title and the positive button, and adds a Close negative button. Each then registers an OnShowListener that replaces the positive button's click listener, so the dialog does not dismiss until createUser or changePassword finishes. The only differences are the string resource and the method that runs. Both classes already extend StoreAccountDialogFragment, which exists to hold what the account dialogs share, so that base class is the natural place for a helper. Its arguments are the view, a @StringRes action and a Runnable. Passing this::createUser and this::changePassword keeps each fragment's logic where it is.

The base class needs imports for Dialog and the app's R for the Close string. The login dialog is probably worth a look to see whether it can use the same helper. A test should check that each dialog shows the right title and button labels, and that tapping the positive button runs the action without dismissing the dialog.